The helper in package q that turns int-coded enum values into ordinals, and that returns the full value array, has the cryptic name g_2, with members d and e. Every report, daily and settings screen depends on it and is hard to read. Give it a name that says what it does, and keep behaviour identical.

Today ReportFragment maps getAllTypes() through g_2.d to build the default order. It also finds each tab with reportOrder.indexOf(g_2.d(it)). Elsewhere, ContentsJsonAdapter returns g_2.e(8) and g_2.e(3), and ReportSettingActivity loops over g_2.e(2). From these uses, d returns an ordinal and e returns the array of values for a given count. I will rename the class to IntEnums, d to ordinal and e to values. The name then says what each call does without reading the helper. I am not wrapping the calls in a new abstraction, because that would touch the logic as well as the names.

It is a pure rename, so every importer has to change together. That covers DataListSupplier, StatusMapSupplier, DisplayOrderFragment, DailyFragment, ReportSettingsAdapter, StepCycleClickListener and more. Comments that mention g_2.d need updating too. I should search the whole project for leftover references. A test should pin that getAllTypes() mapped through ordinal gives the same default order as before, so that tab titles still line up with the saved order.